The data-binding classes in this app, such as TitleBinding and its siblings WebPageBinding, FormGenderBinding2 and CourseCardBinding, talk to the androidx data binding base class through short, unclear names. Examples are a50, ViewDataBinding.J, ViewDataBinding.i, g0, i(), V(), L(), B0 and adapters.o. These do not match the library's real API, so the classes are hard to read and are unlikely to compile or hook into the framework correctly. They should use the real androidx.databinding names throughout. How they behave must not change: which views they bind, when they rebind, and which properties they notify.

Right now TitleBinding's public constructor takes an a50 component and builds its bindings array with ViewDataBinding.J, passing 4 slots, sIncludes (typed as ViewDataBinding.i) and sViewsWithIds. It then calls g0(root) and invalidateAll(). The bind pass is an override named i(). It reads and clears mDirtyFlags under the lock and writes mTitle into mboundView1 through adapters.o.setText whenever the 0x3 mask is set. invalidateAll sets the flags to 0x2 and calls V(). The title setter sets 0x1, calls notifyPropertyChanged(45) and then super.V(). L(int, Object, int) always returns false.

None of these names line up with the androidx ViewDataBinding contract. That contract expects a DataBindingComponent and IncludedLayouts, and it provides mapBindings, setRootTag, requestRebind and updateRegistration. Subclasses are expected to implement executeBindings and onFieldChange. Text is set through TextViewBindingAdapter. With the current names, the @Override annotations on i() and L() probably do not match any real abstract method, and the helper calls probably do not resolve against the library. So I want the real API names, not a local layer that aliases a50, J, V and so on. Such a layer would keep the unclear names spreading through every binding class and would hide the real contract from anyone reading them.

This is a rename only. The dirty-flag values and masks stay as they are: 0x1 for a title change, 0x2 for invalidate-all, and 0x3 as the check in the bind pass. The 4-slot bindings count, the 0 local-field count passed to super, the BR id 45 and the always-false field-change result also stay. I have to get the exact signatures right: onFieldChange(int, Object, int) returning boolean, and executeBindings() returning void. Otherwise @Override still fails or the framework never calls them. Some comments in the class still speak of "i" doing the first pass. I should check those so they do not point at a method that no longer exists.

The same mapping has to be applied consistently across the sibling bindings. WebPageBinding and FormGenderBinding2 also use B0 for field registration, which becomes updateRegistration with the same local field ids, so their onFieldChange cases still route correctly. CourseCardBinding needs the same constructor and helper renames. The superclasses, such as DialogDisconnectBinding, probably need their constructors to accept DataBindingComponent as well; that still needs a look. So does any place that creates these bindings with the old component type.

A test should first pin down that the class compiles against the real library. Then it should inflate the layout, build the binding, set a title and run executePendingBindings, and check that mboundView1 shows the title. It should also check that invalidateAll followed by a pending-bindings pass rewrites the title, and that onFieldChange returns false.